The main screen's view model no longer compiles against the store API. It clears its disposables through an unclear method name, and it calls update-check and SMS-verification methods that the service interface does not declare. Update checks and phone verification in the merchant app need to build and work again.

Right now MainViewModel calls disposables.e() in onCleared, and it calls commonService.checkUpdate, getVerifyCode and verifySms. The API interfaces now return RxJava 3 Observable instead of the unclear g0 type. The store API declares checkAppVersion, sendVerificationCode and checkVerifyCode, and these map to the CheckStoreAppVersion, getVerificationCode and checkVerifyCode endpoints. So the view model's calls point at methods that do not exist. e() should be the standard dispose() on the composite, which ends every subscription when the view model is cleared. I keep the view model's public names (checkUpdate, getVerifyCode, verifySms) so callers in activities stay untouched. Only the service calls inside them change, and the DefaultTransformer composition stays as it is.

The type of commonService still needs a look, to confirm it is the store API. WalletApi also declares sendVerificationCode, so other view models may have the same stale calls and need a look. A test should check that checkUpdate sends only the version name, that the SMS methods keep DefaultTransformer(true), and that onCleared disposes the subscriptions.